The StartApp test carries its own copy of the Robolectric setup that makes the phone look joined to the adapter's Wi-Fi network. It reaches into ConnectivityManager and builds a connected TYPE_WIFI network info, and AppTestSupport does the same thing. Two copies of that shadow setup can drift apart and clutter the test with imports it doesn't otherwise need. The Wi-Fi step should be defined in one shared place, and the launch behaviour of StartApp must stay exactly as it is.

Right now StartApp starts an Elm327Adapter (or uses the elm327.port property), then gets ConnectivityManager from RuntimeEnvironment's application. Through shadowOf it sets a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI and available before it launches MainActivity. AppTestSupport already builds the same network info inline, right after it writes the Wi-Fi address, port and privacy acceptance into AppPreferences. StartApp can't just call that whole preference-setup routine, because StartApp may be given an external port through the property and probably handles its preferences differently. So I'll pull only the Wi-Fi step out of AppTestSupport into a public static joinWifiNetwork(), and have the existing routine call it, so its behaviour doesn't change.

StartApp then calls AppTestSupport.joinWifiNetwork() where the inline block was. That makes its imports of shadowOf, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo unused, so they go. Order still matters: the network has to be marked connected before Robolectric.buildActivity sets up MainActivity, and the call stays in that position. There's no new logic here, so no new test is needed. StartApp itself, run both with and without elm327.port, is what confirms the app still sees a connected Wi-Fi network at launch. Any other tests that copy the same block could probably switch to the helper too, but that needs a look.